The channel player fragment keeps a separate helper object just so the host activity's fragment cache can hold something for its page. Lookups by page index should give back the fragment itself. The class also needs to sit in the app.player2 package alongside related player code.

Right now ChannelFileView builds a CallRegistryHolder named controlCallback from itself. In onAttach it stores that holder in the host LpPlayPageActivity's fragmentCache, keyed by getPageIndexValue().toString(). Anything that reads the cache therefore gets a wrapper, not the fragment, and the wrapper is one more object carrying a reference back to the fragment. I plan to store the fragment directly under the same key and drop the controlCallback field. The declared value type of fragmentCache probably has to widen or change to accept a ChannelFileView, and every reader that expects a CallRegistryHolder needs a look so it casts or calls the fragment instead. CallRegistryHolder may end up unused.

Moving the package from player2 to app.player2 means updating imports and any references elsewhere, plus manifest or navigation entries if they name the class. A test should check that after attach, the cache entry for the page index is the fragment instance itself.